If the user presses back on the splash screen, or the activity is recreated, before the splash delay has passed, the delayed navigation still fires. It then opens the next screen from a splash that is already gone. Leaving the splash early should open nothing.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper, and that lambda calls checkPermissionsAndNavigate after SPLASH_DELAY_MS. Nothing keeps a reference to the handler or the callback, so nothing can cancel it. A back press, or a recreation that destroys this instance, leaves the callback queued, and it later starts the next activity from a dead splash. I'll keep the handler and the runnable as fields, post the runnable, and remove it in onDestroy. Another option is to check isFinishing or isDestroyed inside the callback, but removing the callback stops the work at its source. It also matches how the glow animator now cancels its own pending pulse.

On a recreation the new instance posts its own runnable, so navigation still happens once. A Robolectric test should set overlay permission as granted and pause the choreographer so the animations don't interfere. It should advance time partway through the delay, press back, destroy the activity, then advance past the remaining delay and assert that no activity was started.